Spelling out an amount in words inserts a scale word for a group that is zero. Amounts such as 1,000,005 or 2,000,000,005 come out wrong unless the whole lower part is zero. Cheque-style amounts must read correctly, so a zero group should contribute no scale word.

In numToLetter's recursive branch, the level word for the current group is skipped only when intValue is a multiple of 1,000,000,000 or of 1,000,000. That works for 5,000,000, but not when the group is zero and a lower digit is not. For 1,000,005, neither modulus is zero, so the call probably takes the other path and emits "THOUSAND" for an empty thousands group. The real question is whether this level's own group is zero, and that group is the lowest three digits of amount / 1000, which is (intValue / 1000) % 1000. Adding more special-case moduli would just move the gap to the next scale. Testing the group directly covers every level the same way.

Tests should pin several cases. 1,000,005 should give "ONE MILLION FIVE ". 2,000,000,005 and 1,000,000,000,001 should drop the empty groups in the same way. 5,000,000 should still give "FIVE MILLION ". 1,001,000 should keep its "THOUSAND". An ordinary 1234.5 should keep its "& 50/100" tail. The "Too big number" error for 10^15 is worth asserting too. A line in the example program would show it in use.